Reconnecting a ServerConnection that was killed or dropped does not work reliably. The threads from the earlier connection keep running after connect() is called again. They can read from the new stream, close the new socket, or report their own failures as failures of the new connection, which fires the disconnect listener for no reason. Incoming events also stop reaching the listener after kill(), even once the connection is back. A reconnect should behave like a fresh connection: old threads wind down quietly, events keep their order in both directions, and the listener keeps receiving events.

Today every worker thread loops on the shared alive flag and reads the socket, in and out fields directly. connect() sets alive back to true, so a producer thread from the earlier connection, still blocked in readUTF or looping again, goes on. Any IOException it hits calls connectionFailed(), which now counts against the new connection. The out consumer is worse: when it finally leaves its loop it closes out and socket, and those fields may by then hold the new streams. The consumer that hands events to the listener also loops on alive, so kill() ends it and a later connect() does not bring it back.

I want each thread tied to the connection it was started for. socket is already a field that changes on every connect, so I use its identity as the generation marker and avoid adding a counter. The producer captures socket and in when it starts, reads only from its own in, loops while alive and its socket is still the current one, and calls connectionFailed() only if it is still current. The out consumer captures socket in the same way, and on exit it closes only that captured socket, which also closes its streams. I drop the separate out.close() so it can never reach the new stream. In connect() I set socket to null before alive goes true. That way old threads see a mismatch straight away, even if openSocket() fails and no new socket is set, and their failures are not taken for this attempt's.

One edge case needs care. The out consumer may be blocked in take() across a reconnect. When an event arrives, it writes to the current out field, not a captured one, so that event reaches the new socket instead of being lost. Only after that does the thread see the mismatch, leave, and close its old socket. The delivery consumer should simply loop for as long as a listener is set, across kill() and reconnects. When no listener is set, it stops as before, with the held event waiting in oops.

Tests against a local ServerSocket should check the following. Events keep their order both ways. After a reconnect, the new socket carries traffic, including a stale queued PING that may arrive first. The disconnect listener is not fired by the old threads. Received events still reach the listener after kill() and connect().